The splash screen code, like other activities, casts every `findViewById` result explicitly even though the call is now generic. It also looks up a layout it never uses. This adds noise and lint warnings. The view lookups should be simplified and the dead lookup dropped, with behaviour unchanged.

Right now `SplashScreen` casts each `findViewById` result to `TextView`, `Button`, `LinearLayout` and `AVLoadingIndicatorView`. It also fetches `R.id.splashLayout` into a local `RelativeLayout` that nothing reads afterwards. The casts are probably left over from before `findViewById` became generic. Now the target type can be inferred from the field it is assigned to, so the casts are redundant. The unused local goes, and its `RelativeLayout` import goes with it. That import probably has no other use, but I should confirm before removing it. I keep the field types as they are, because the assignment is what tells the compiler which type to infer.

The same cleanup is needed in `FullImageActivity`, `MainActivity` and `SaveFrameRunnable`. In `SaveFrameRunnable` the `FrameLayout` and `ImageView` imports become unused once the casts go. Behaviour should stay the same, since the casts never converted anything. A check that each screen still opens and wires up its views is enough. If a view's type in the XML didn't match its field, it would still throw at runtime, just as before.